The start-up walkthrough test carries its own private code for laying a window out at phone size, drawing it to a picture and listing the texts that show on it. It also sets its own graphics mode and screen qualifiers. Other tests need the same view of the screen and should not each keep a copy. This walkthrough should use the same shared way of seeing the screen as the rest of the suite, so that every test lays out, reads and pictures a window identically. Its output of texts and pictures, dialog overlay included, should stay the same as it is now.

Today StartApp's write method takes the activity's decor view and passes it to a private draw. That measures and lays it out twice at 1080 by 1920 exactly, settling the harness after each pass, and then paints it onto a white bitmap. A private collect then walks the tree and records each visible TextView with non-blank trimmed text that lies at least partly inside the 1080 by 1920 area. It accounts for each group's scroll offset, so pager pages off to the side are left out. For a showing dialog, it collects the dialog's texts and then lays the dialog out at 960 wide, with at most 1920 in height. It draws the dialog onto its own bitmap and composites it, centred, over the dimmed activity picture. The class also carries @GraphicsMode NATIVE and a w360dp-h640dp-xxhdpi qualifier.

None of that belongs to this test alone. A shared screen helper now offers texts, picture, layout and shownTexts with the same 1080 by 1920 size, the same double layout pass and the same visibility and on-screen rules. So I want StartApp to call it rather than keep its own copies. The activity side becomes a picture of the decor followed by the shared texts for it. Both of these lay the window out before they use it, so the result matches what draw followed by collect produced.

The dialog is the awkward part. The shared layout forces an exact 1080 by 1920 size, and the overlay needs the dialog's natural height at 960 wide to centre it. So I keep that measure with EXACTLY 960 and AT_MOST 1920 in the test, draw the bitmap from the measured size, and still guard the height with Math.max(1, …). For the texts, I reuse shownTexts on the dialog's decor and trim each one the same way texts does. I also reorder the steps so the dialog is measured and laid out before its texts are collected. The old code collected first, so the on-screen check ran against whatever bounds the dialog happened to have. Measuring first makes the list reflect what is actually drawn. The dialog keeps its 0x88000000 dim and its centring inside 1080 by 1920.

Once the drawing and walking code leaves the class, the Color and ViewGroup imports are no longer needed. Removing the @GraphicsMode and @Config annotations only makes sense if native graphics and the phone qualifiers apply to the suite as a whole. The helper's comment expects native graphics for its pictures, so that setting has to be in place project-wide. I still need to confirm where it lives. The same reasoning covers the per-class ShadowGifImageView configs that the other tests drop. That shadow probably now has to be registered once for every test, and I need to check that before trusting those tests.

The edge cases are the ones the old collect already handled. Views that are gone or invisible must stay out. Pager pages laid out beyond the right edge must not appear, and scrolled lists must be offset by their scroll. The shared walker takes a screen rectangle, and I should check that it keeps those rules, including treating a view that only partly overlaps the screen as shown. A dialog taller than 1920 is capped by AT_MOST. A dialog of zero height still yields a one-pixel bitmap instead of throwing.

To check this, I run StartApp and compare the target/start text files with what it wrote before. Every page and the dialog section should list the same lines in the same order. The pictures should still come out 1080 by 1920 on white, with any dialog centred over the dim. The tests that lost their shadow annotation should also be run, to show that the suite-wide configuration really takes their place.